When stepping through the stops on the recording map, the overview panel, the overview dialog and the progress circle show distance done, time done, remaining time and current tempo that do not belong to the selected stop. They seem to come from an unrelated early row of the recording. The values should match the recorded row of the stop on screen, and the full-circle check should use the same row. Loading should also stop cleanly when a recording cannot be loaded. A very short altitude series must not break normalisation. The coordinates sent with the location should be the user's current position whenever one is known.

The map keeps two indices. `currentPoiPosition` is a counter into `sortedPois`, and `positionPOI` is the row index that `sortedPois.get(currentPoiPosition)` returns. The map centring and `drawProfile` already use `positionPOI` for `coordYPath` and `coordXPath`. The overview code does not. `updateOverview`, the progress-circle full-circle check and the body of `setOverviewMode` all index `distanceAggregated`, `recordedTimeDone` and `recordedTempoCurrent` with `currentPoiPosition`. Those arrays are per recorded row, so the third stop reads row 2 instead of the row the stop actually sits on. That is the cause of the mismatched numbers.

The fix is to use `positionPOI` everywhere these per-row arrays are read. That covers the calls to `updateOverview` in both navigation handlers and in the three dialog button listeners. It also covers the distance-done text, `distanceDone2`, the progress computation, time done, `tempRemaining`, `tempoCurrent`, and the full-circle comparison against the last `distanceAggregated` entry. I am keeping `currentPoiPosition` in the circle's percentage, `currentPoiPosition / (sortedPois.size()-1)`, because that really is "how many stops of the total have I passed". I am also keeping it as the second argument to `drawProfile`. I considered remapping the arrays to stop order instead, but the arrays are built per row and the map already uses the row index, so aligning the overview with that index is the smaller and more consistent change. I should still check that `setOverviewMode` sees an up-to-date `positionPOI` whenever it opens, probably the field set in the handlers.

In the altitude normalisation, the branch for the last element averages `originalAlt[i]` with `originalAlt[i - 1]`. If that branch is ever reached with `i` equal to 0, which can happen with a single-sample series depending on the earlier branch, the index goes negative. Clamping it with `Math.max(i - 1, 0)` makes that case average the sample with itself and leaves longer series unchanged.

In `getRestful.doInBackground`, the catch around loading the recording is currently empty. Execution then continues into the row parsing with nothing loaded, probably failing there or building empty arrays. Returning false from that catch stops the task immediately. The `success` field keeps its meaning: only an OutOfMemoryError sets it false. I will update the Javadoc on `success` and on `doInBackground` to say this. I still need to confirm how `onPostExecute` treats a false result, so that it shows an error and does not go on to draw.

In the method that resets `foundDistance`, `foundDistanceDone` and `foundTimeDone` before looping over `referenceTour`, `sendLat` and `sendLng` are not refreshed there, so they probably carry stale or default values. I will set them from `userLocation` when it is non-null and otherwise leave them as they are.

A test should step through a recording whose `sortedPois` rows differ from their counters. It should check that the done and remaining distance, the time and the current tempo equal the values at `positionPOI`. The circle should read 100 when that row's rounded aggregated distance equals the total. Further tests should normalise a one-element altitude array without an exception, and make a failing load return false from `doInBackground`.